The podcast selectable dropdown starts on the second item when no initial selection is given, which looks arbitrary. With a one-item list it crashes. Its trailing icon is also sized from the passed-in modifier, so caller modifiers leak onto the icon. Default to the first item and size the icon independently.

Right now createSelectionState falls back to items[1] when initialSelection is null, and its comment documents that. The default lands on the second entry for no clear reason. A list with exactly one item throws an index error. Defaulting to items[0] is the natural choice and covers single-item lists, so I'm changing the fallback and fixing the comment to match. An empty list still fails either way. I'm leaving that behaviour alone here, but callers probably assume a non-empty list, and that's worth a look.

In dropdownItem the trailing Icon builds its size from the modifier parameter. Whatever the caller attached, such as padding, clicks or semantics, is applied again to the icon. Starting from a fresh Modifier keeps the icon to just its dimension resource. Tests should check that a null initial selection yields the first item, that a one-item list works, and that an outer modifier doesn't reach the icon.